In the tab-building code of TabScreen, the local drawables for the "top 100" and chat tab buttons are named up and down. Those names are misleading: the variable called down is actually assigned to the button's imageUp state, and up is used for both the checked and the pressed states. Anyone reading or editing the tab styles can easily wire the wrong image to the wrong state. The variables should be named after what their regions show, active versus unactive, with no change to how the buttons look or behave.

Right now buildTabs loads two atlas regions per tab, "top_100_active"/"top_100_unactive" and "chat_active"/"chat_unactive". It stores the active one in a variable called up and the unactive one in down. It then sets imageUp to down, imageChecked to up, and imageDown to a tint of up with PressableGroup.SHADE_COLOR. So the names clash with ImageButtonStyle's own field names: the idle image comes from down, and up feeds both the checked and pressed looks. That is the source of the confusion, since the names come from button-state vocabulary but the values map to the region's active or inactive art.

I'll rename the locals to active and inactive so they match the region suffixes. Then imageUp = inactive and imageChecked = active read naturally. I considered naming them checked and unchecked, but active is also used for the pressed state through the tint, so a name tied to the artwork fits better than one tied to a single state. The variables are reused for the second tab, and the rename keeps that reuse. Every read and write of the two names in both blocks has to change together, including the setMinHeight(55) lines and the tint calls.

This is purely a rename. Behaviour does not change: the same regions, the same min height and the same tint go to the same style fields. If there is any test, it only needs to confirm that "top100Button" and "chatButton" still show the unactive image when idle and the active image when checked.